On the robot vacuum control screen, the bottom tabs (such as the back-to-charge tab) can stay highlighted after the device leaves an active mode. When the robot goes to standby, dormant, error, or pauses while returning to charge, the tabs should drop back to their neutral look. That way the UI no longer suggests the robot is still doing something it has stopped.

The status switch on mDeviceStatus sets the subtitle for each state. For the active states it also updates tab drawables and selection, as case 9 shows for tvTabBackCharge. For standby (0), dormant (3) and error (6), though, it only sets the subtitle. Whatever tab was selected or tinted for the previous state is left untouched, so a tab stays highlighted after the robot stops. Case 9 sets the back-charge tab but never clears the others. If the robot moves from cleaning to a back-charge pause, the cleaning tab probably stays selected too.

I plan to call the existing resetTabState() in cases 0, 3 and 6, and in case 9 right after its subtitle and before it reapplies the back-charge drawable, text and selection. Resetting first and then selecting means the order can't wipe out case 9's own settings. I still need to check that resetTabState only touches tab visuals and not the subtitle. A test should drive each of these statuses after an active one and assert that no stale tab stays selected, and that case 9 ends with only tvTabBackCharge selected.